The agreement repository no longer lines up with the code around it. It still returns the old results type with its Error case, while callers now expect the use-case result type with a Failure case. It also reads the time provider's zone offset as a property that the import list does not bring in. It should build against the current types and stop being part of the module's public surface.

AgreementRepositoryImpl wraps its work in runCatching-style blocks and folds each outcome. Success becomes RequestResult.Success and failure becomes RequestResult.Error, where RequestResult is an alias for results.Result. The use-case layer now works with usecase.Result, whose failure case is Failure, so both fold sites have to switch to it. Keeping the RequestResult alias means only the import and those two onFailure branches change, and the rest of the body stays as it is. The class also reads the zone offset as a property. TimeProvider only has getZoneOffset(), so I am adding a small zoneOffset extension property in app.domain.model and importing it here. That is less churn than rewriting each call site. The class is only meant to be built by this module's wiring, so I am making it internal. Anything outside the module that names the class directly still needs a look.

The mapper now uses time and sent on AgreementEntity and gains toAcceptance and toEntity. There is also a new AgreementDao, and the repository body should use these consistently. Tests should check that a thrown exception in each folded block comes back as Failure carrying that same throwable, and that a stored entity maps to Accepted with its stored time.